The drawer setup in Main, and the code around it, calls the drawer layout through one- and two-letter names such as n0, c0, r, q and a. Readers can't tell what opens the drawer, what sets the shadow, or what registers the toggle. The calls should use descriptive names so the drawer code can be understood and maintained, with no change in behaviour.

In Main's drawer setup, the shadow drawable is assigned to c0 and then r() and invalidate() are called, all behind a check on the static DrawerLayout.n0. Next, q(fragmentView) runs when the drawer has not been learned and there is no saved state. Then a(drawerToggle) is called. From how they are used, these are probably the elevation-shadow flag, the start shadow field, the shadow-resolving step, openDrawer and addDrawerListener. I'm renaming them to SET_DRAWER_SHADOW_FROM_ELEVATION, shadowStart, resolveShadowDrawables, openDrawer and addDrawerListener. The ordering, the guard condition and the post of ActionRunnable(4, ...) all stay as they are.

This is a rename and not a wrapper layer. The same DrawerLayout members are reached from NavigationDrawer, BackPressCallback, ActionBarToggle and DelegatingHandler: n becomes isDrawerOpen, p becomes isDrawerVisible, d becomes closeDrawers, f becomes findDrawerWithGravity, i becomes getDrawerLockMode, and c becomes closeDrawer. Every caller has to move together, or the build breaks. DrawerLayout itself also still needs a look so the declarations match. A test should confirm that the drawer still opens on first launch, that the shadow is applied only when the elevation flag is false, and that back press closes an open drawer.